In the province grid, highlighted cells spread while scrolling. Backgrounds are only ever set for the "更多" entry at position 9, position 34 and the selected position, and are never cleared. A recycled cell therefore keeps a red or blue background it had at another position. Each cell should show only the highlight that belongs to its current position, and otherwise its normal background.

Right now getView inflates a view the first time and otherwise reuses the holder from convertView.getTag(). It then only adds colours. It sets red at position 9 when items.get(9).getmTitle() is "更多", red at 34, and blue when proPos is not -1 and equals the position. No branch ever puts the original background back, so a recycled TextView keeps whatever highlight it last had. The comment above the blue branch even admits this. The cause is state left on a reused view that the adapter never resets.

I could set an explicit background colour in an else branch, but I don't know what the layout gives tv_provice. It may be a selector or a shape drawable, and replacing it with a flat colour would change how plain cells look. Instead I'll save itemTitle.getBackground() in the holder right after inflation. At the start of each bind I'll restore it with setBackgroundDrawable, before the highlight checks run, so the later branches still win. Sharing that Drawable across binds of the same view is fine, because it is the same view's own background. A null default also works and just clears the background. The comment needs updating to match. A test should scroll so a view bound at 34 or at the selected position gets reused at a plain position, and check that it shows the default background.